The UDP node scanner reports nodes that are not there. When a packet arrives that is not a valid node announcement, such as junk or a packet missing a key, the listener is still told about a node, apparently the previous one. Only real node packets should be reported.

In catchSignal, requestPacketReceived, responseData and requesterIp are declared once, outside the while loop. A comment says all of them keep their values from earlier packets. The listener check before onNewNodeFound only tests that mUdpScannerListener, requestPacketReceived and requesterIp are non-null. Once one good packet has set them, every later packet passes that check, including junk and packets missing a key. Each such packet fires onNewNodeFound again with stale data.

My fix is to clear requestPacketReceived and responseData at the top of every loop pass. I will also gate the callback on responseData instead of requestPacketReceived. responseData is probably only filled once a packet is recognised as a node. requesterIp can keep carrying over, and I will narrow the comment to say only that. A test should send a valid node, then a packet missing a key, then plain text, then another valid node. Only the valid ones should reach the listener, while requests should still be answered and replies still reported.